The user detail screen uses a state field name for the pending communication sheet that no longer matches the rest of the code. The view already reads `state.userCommunications`, so the interaction handling should write to and clear that same field, and the screen should build again.

Today the interaction closure for the user detail controller handles the communication interaction by copying the result of `getContactDetailCommunicationsUseCase` into a state field called `communicationDetails`. It also nulls that field out on `OnCommunicationDismissed`. The view, however, reads `state.userCommunications` when deciding whether to show the bottom sheet. So the state field has probably been renamed to `userCommunications`, and this closure still refers to the old name. Elsewhere the contact information state uses `contactCommunications`, which suggests the per-screen prefixed naming is deliberate. I'll follow it rather than rename back.

The fix is only the field name, in both the set and the reset branches. The use-case arguments, the dispatcher and the launch structure stay as they are. I still need to check that the state data class declares `userCommunications` and that no other code references `communicationDetails`. A test should check that the communication interaction sets `userCommunications` and that dismissing it resets it to null.